Every time the wallpaper's GL surface changes, the background layer builds a fresh quad, shader program and texture. The previous ones are never freed, so GPU memory grows with each rotation or resize. Re-initialising should release what the last setup created.

Right now `init()` in the background layer loads `finalCombinedVbo`, `finalIndexVbo` and `finalShaderProgram` on every call, and the texture on every call except on the "null" background path. `dispose()` is empty. Since each surface change calls `init()` again, the old buffers, program, shaders and texture just leak. I'll fill in `dispose()` so it deletes both buffer names with `glDeleteBuffers`, frees the program and its two shaders through a small `ShaderProgram.dispose` helper, and deletes the texture. Then `init()` calls `dispose()` first. That is simpler than tracking an "initialised" flag, because GL silently skips names that are 0. On the very first call nothing exists yet, so nothing is deleted, and `ShaderProgram.dispose` ignores a null array.

`finalTextureId` has to be reset to 0 after disposal. The "null" background path never assigns a texture, and without the reset a stale id would be deleted again on the next init. The old comment about it staying unchanged needs updating. `SchwabbelLayer` gets the same treatment.

A test should run `init` twice under a shadow GLES20 that tracks live names. It should check that only one set of objects remains afterwards, and none after `dispose`.